The review action sheet's expand logic calls bottom sheet behavior members with unclear names (`L(...)` and `n0`), so its intent is hard to read and maintain. The sheet should open fully expanded and skip the collapsed state, written with the standard `BottomSheetBehavior` API. Its cancel, report and delete buttons should be wired to the project's shared review-delete click listener. The review reason sheet needs the same expand cleanup.

Right now `ReviewActionSheet` builds `FormBinding2` and gives `cancelAction`, `reportAction` and `deleteAction` one shared listener class, told apart only by kind numbers 0 to 2. When it expands, it gets the `BottomSheetBehavior` from `design_bottom_sheet`. It then calls `L(STATE_EXPANDED)` and sets `n0 = true`. The intent is probably to show the sheet fully expanded and skip the collapsed step when it is dragged down, but the names hide that. I'll set `behavior.state = STATE_EXPANDED` and `behavior.skipCollapsed = true` instead. `ReviewReasonSheet` has the same block, so it gets the same edit to keep the two sheets consistent. The early returns when the dialog or the bottom sheet view is missing stay as they are.

For the buttons, I'll keep the kind-number dispatch and point it at `ReviewDeleteClickListener`. The comment above the buttons still holds. Splitting the buttons into separate lambdas would be cleaner, but it would widen this change. I still need to check that `ReviewDeleteClickListener` takes the fragment and kind in the same order, and maps 0, 1 and 2 to cancel, report and delete as the old class did. A test should confirm three things: the sheet opens in `STATE_EXPANDED`, dragging it down dismisses it without stopping at collapsed, and each button triggers its own kind.